The value text in InfoTextView shows up at the wrong size. A size set in XML, which is already in pixels, gets scaled again, and the default size ignores density. Multi-line mode also fails to produce usable multi-line text input. The value field should honour the configured size and wrap properly when multi-line is set.

Right now the constructor reads attribute index 4 with `array.getDimension`, and the fallback is a raw 14f. Then it assigns that to `tv_value.textSize`. `getDimension` already returns pixels, but the `textSize` setter treats its argument as sp. So any XML value gets scaled a second time by density and font scale. The fallback is a bare 14 with no unit at all. I'll convert the default with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 14f, resources.displayMetrics)` so it is a real pixel value. Then I'll apply it through `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so nothing gets converted twice. Keeping everything in pixels works for both the attribute and the default, so I'm not changing how the attribute is declared.

For multi-line, setting `inputType` to `TYPE_TEXT_FLAG_MULTI_LINE` alone sets only a flag with no class. The view probably doesn't behave as text that way. Combining it with `TYPE_CLASS_TEXT` fixes that. A test should check that an XML size like 14sp ends up as `tv_value.textSize` equal to the scaled pixel value, not that value squared by density. It should also check that the default matches 14sp in pixels, and that multi-line sets both the class and the flag bits.